The free/busy calendar gives inconsistent results. When required attendees are partly busy, the suggested start time can point to a slot where nobody is free, or to a later slot than the first workable one. A room can also show as available for a day and then be missing from that slot's room list. Both should agree.

In the day-status loop, the branch for slots where some required users are busy assigns `firstAvailableTimeFragment = fIterator` every time it runs. So the recorded start moves to the last such slot, even when nobody was available. `maxFreeTime` only goes from 0 to 1 when `reqAvailable` is true. That means the ORANGE result and the start time can describe different slots. I'll move the assignment inside the `reqAvailable && maxFreeTime == 0` block, so only the first slot with someone available sets it. When nobody is available, the value stays unset and the day still reports RED with -1.

The workspace filter calls `hasValueInArray` up to `startFragment + numberOfFragments`, which is one fragment past what dayStatus checks. A room booked just after the requested window therefore passes dayStatus but drops out of the list. I'll use `numberOfFragments - 1` to match. This probably relies on the upper bound being inclusive, which I should confirm in `hasValueInArray`. Tests should cover a room that is busy only in the fragment right after the window and still appears, and a partly busy day whose reported start is the first slot with someone available.